The randomizer has several small bugs. The Traitor is not blocked in solo play, though the solo check exists. A picked playmat is thrown away on Reshuffle and replaced with a random one, unlike a picked support deck. Adrian Toomes and Vulture never favour Spider-Friends heroes. Villains henchmen are never counted in the henchmen total. Choosing "All" sets gives a set list whose format differs from the other set lists. Centred toasts can crash on devices where the toast has no view. All of these should work as intended.

The solo-play scheme check compares strSchemeChoice against literal names with equals(), which is case-sensitive. Kree-Skrull War is written "The Kree-Skrull War", but The Traitor is written "the Traitor". A scheme named "The Traitor" never matches that branch. It slips through as valid in solo play even though the toast text right under it says it is not allowed. The fix is to capitalise the literal. I am not switching to equalsIgnoreCase, because every other comparison here relies on exact names.

The same kind of literal drift causes two more bugs. Adrian Toomes and Vulture call addPreferredTeam("Spider_Friends") with an underscore. The team is spelled "Spider-Friends", so the preference probably matches no hero and does nothing. I still need to confirm the exact spelling the hero team lists use. In the henchmen tally, strDecksIncluded.contains("Villlains") has three l's, so the +4 henchmen for the Villains set never applies. Both become the correct spellings.

The set-list format is the subtler one. The info line counts sets as split(",").length minus one. That only works if each set list ends with a trailing ", ", so the last split piece is just a space. The comment next to it shows the example without one, "Base, GotG, Anni" splitting into 3 and showing 2, which is off by one. When "All" is expanded into every set name, the string ends in "Anni" with no trailing separator. That makes it the odd one out next to the other lists, which probably end in ", ". I am adding the trailing ", " to the expansion and correcting the comment's example to "Base, GotG, Anni, ", which splits into 4 and shows 3. I am leaving the counting formula alone. Changing it would break every list that already has the trailing separator. I still need to check whether any contains() test depends on a trailing comma after the last name.

For playmats, Reshuffle checks iPlaymatSet == 0. For a random pick it calls setPlaymat() and keeps the flag at 0, so the next Reshuffle rolls again. For a manual pick it only assigns strPlaymat and also leaves the flag at 0. The next pass then treats the pick as open, and it can be replaced, which is not what a user who chose a playmat expects. The support deck already handles this by setting iShieldSet to 1 when picked. I am matching that: set iPlaymatSet = 1 in the manual branch, add braces so both statements belong to the else, and rewrite the comment to say both kinds of pick are kept. I still need to check that the start-of-round reset clears iPlaymatSet, like the other manual-pick flags, so a new round can pick again.

The centerToast helper casts aToast.getView() to LinearLayout and calls getChildCount() straight away. On newer platform versions getView() can return null for a plain text toast, which throws a NullPointerException at the first toast. Adding lay != null to the condition skips the centring and still shows the toast.

For tests: choosing The Traitor in solo mode should show the refusal toast and fail validation. Reshuffle after picking a specific playmat should keep that playmat, and with "Random" it should still change. With Adrian Toomes or Vulture, Spider-Friends heroes should be favoured. A selection that includes Villains should raise the henchmen count by 4. A set list ending in ", " should show one fewer than its split count, for example "3 Sets" for three sets. centerToast should not throw when the toast view is null.